The three legal-document link handlers on the About screen are named AboutLinkA, AboutLinkB and AboutLinkC, which says nothing about what each one opens. Readers have to trace each handler to its URL. The names should say which document each link opens, with no change in behaviour.

Each of AboutActivity's three ClickableSpanItem entries pairs a colour and a string (about_link_a, about_link_b, about_link_c) with a handler object. AboutLinkA opens Config.USER_AGREEMENT, AboutLinkB opens Config.PRIVACY_POLICY and AboutLinkC opens Config.CHILD_PROTECTION, each through SessionManager.openUrl on Config.gethost(). The letter suffixes only show their position in the list, so anyone wiring a span has to check the definitions to know which document it opens. I'm renaming the objects to UserAgreementLink, PrivacyPolicyLink and ChildProtectionLink. The names then match the URL each one already invokes and the doc comment, which lists them in that order.

This is a pure rename: the order of the spans stays the same, and so do the colours, string resources and URLs. Every use of the old names has to change at the same time, here and in any other file that still references them. I still need to search the project for those. Renaming the string resources is a possible follow-up, but it's out of scope. A test should check that each span still opens its matching URL.